When sign-up succeeds, the screens in the flow are closed through an EventBus message identified by the bare number 40001. That number is written separately in CheckOrderInfoActivity, ActivitySignUpActivity and ChooseTicketPriceActivity. Give it one shared, meaningful name, so readers can tell what it means and the poster and subscribers cannot drift apart.

Right now CheckOrderInfoActivity opens ActivitySingnUpSuccessActivity and then posts a MessageEvent with code 40001. Each sign-up screen that subscribes, this one included, matches `case 40001` in onEventMainThread and calls finish(), so pressing back does not return into the flow. The code is a magic number copied across several classes. A typo or a renumber in any one of them would quietly leave a screen open. I'd keep the mechanism exactly as it is and only add a named constant, ACTIVITY_SIGNUP_SUCCESS, to EventConstants next to MessageEvent.

I need a compile-time constant (static final int) so it can stay a switch case label. The value stays 40001, which keeps any subscriber I miss working, though I should still search for other uses of 40001. The comments that cite the raw number, including the one on the must-stay-true registration override, need rewording. A test should check that posting the event after success still finishes all three activities.